The base call-screen UI class no longer builds against the reorganised call library. The resource-id holders have moved, the project's own sliding drawer is gone in favour of the platform one, and many helpers it calls have been renamed or retyped: the spec checks, the settings value (now an int), dialog helpers, the wake lock, notifications, the screen manager and the call control. The controller that extends this class also expects a per-activity creation hook it can call through to, and needs to grab typed views without casting. The call screen should compile and behave as before.

Right now this class imports CallControlIds, CallDrawables, CallLayouts and StringIds straight from the com.altaria.android.ims.call package, and its keypad uses the project's util.SlidingDrawer. It calls SpecTable.isFmc and isAcsVoipAlias, treats SettingsHelper.getSettingValue as returning a String, and goes through the old names on the screen manager, the call control, CommonDialogFragment, the CPU wake lock, NotificationFactory and CallHandle. The sibling files that are changing at the same time, the call UI controller, the contact list fragment and the call states, already use the ImsTypeHolder nested id classes, isNcomFmc and isNcomFmcB, and an int settings value. So this class is the part that still points at the old names and has to be brought in line.

Most of the work is renaming. I point the imports at ImsTypeHolder.*. Every isFmc becomes isNcomFmc, and the R-factor branch uses isSaxaAcsVoipAlias. startSdtTimer stores the setting in an int before checking it. syncCurrentScreen calls setDisplayState. resetCallUi calls onActivityCreate on callControl. The dialog helpers become dismissByActivity and showFromActivity. wakeupCpu calls start and stop on the wake lock instead of acquire and release. The notification is built with createForegroundNotification. The dual-SIM caller line passes record.getIncomingCallType() where it used to pass getSimSlot(). Two of the renames need a closer look before I rely on them. canCallBack will return shouldSkipCallRecord, and the SDT timer task will call enableNoiseSuppress where it used to call stopSdtTone. Those are the names the API now offers, but I should check their meaning, because nothing here tells me they mean the same as the old calls.

Changing the drawer is more than an import. android.widget.SlidingDrawer has no notifyOpened or notifyClosed, so the open and close listeners in the keypad will only log. That is fine as long as nothing counted on those notifications. I should check whether the old drawer did anything in them that the keypad still needs. I keep the platform widget rather than keeping a project copy alive, because the other modules are leaving it behind too.

The controller subclass now calls super.onActivityCreated(activity, action), so the base class needs an empty protected hook with that signature. The controller also assigns findView results straight to typed fields, for example the title text and icon image. The cleanest way to allow that is a generic findView that does an unchecked cast to T, rather than adding casts at every call site. I also add a public setter that enables or disables the keypad button by its CallControlIds id, with a null check. Not every layout has the button, and the hold button is guarded differently, by checking holdButton() > 0 rather than checking the view for null. Finally, dismissDialog keeps its catch-all around the dismiss, so a dialog that is missing still doesn't crash.

Edge cases follow from the type changes. With an int setting, the spec checks must take an int everywhere. The contact fragment uses VoipUtils.getIntSetting and the states use SettingsHelper, and the two need to agree. The generic findView turns a wrong view type into a ClassCastException at the assignment, so each typed call site needs checking. In the notification path, the hold-button handling for 4099 is still gated on the non-NcomFmc check, and the same gate still applies when the notification is cancelled.

Tests should pin down several things. The keypad drawer opens and closes without error using the platform widget. The hold-button auto-toggle for 4099 runs only when the setting is not NcomFmc. The SDT timer returns early unless the setting is NcomFmc, and when it fires it calls the handle's new method. The keypad-button setter does nothing when the view is missing. The onActivityCreated hook is called when the controller's own onActivityCreated runs. Other callers of the removed names in the files not shown still need updating.